When loading a CAD file fails with an unexpected exception (not an argument or image-load error), the failure is only logged and opening appears to succeed. Callers then work with a document that never loaded. Such failures should reach the caller while still being logged.

Today `open` in `CadDocument` maps ArgumentException and image-load errors to a `BelvoVioViewerException` saying the file is corrupted or damaged. Load errors first get a chance at a more specific message. Every other exception lands in the final `catch (Exception e)`, is logged with `ViewerLogger.warning`, and is swallowed. The caller cannot tell that loading failed, and later operations probably fail in more confusing ways. The fix is to keep the warning and rethrow the same exception. I don't wrap it in the "corrupted" exception, because that would wrongly blame the file for what may be an internal fault. The doc comment above `open` also needs updating to say these exceptions are logged and rethrown.

The method declares no `throws` clause. So `throw e` compiles only if Java's precise rethrow sees that the try body throws only unchecked exceptions. The compiler needs to confirm that. Callers of `open` probably need a look too, because they may have relied on it never throwing. A test should check three things: a runtime exception that is not an ArgumentException now propagates unchanged, it is still logged, and the corrupted-file paths behave as before.